On the order progress screen, the product price shows as "1200.0" rather than as an amount with two decimal places ("1200.00"). A price with a single decimal digit looks wrong to users. Prices on this screen should always show two decimal places.

The order progress list fills aopf_tv_product_price from the order's price. That value is probably a double or float turned straight into a string, which is why 1200 comes out as "1200.0". The existing test in OrderProgressActivityTest pins that raw form, so it is asserting the current, unwanted behaviour. The fix is to format the price to two decimals where the item view binds it. I should check whether the project already has a money-formatting helper and reuse it instead of scattering new format calls. I also need to see whether other screens show the same price and have the same fault. Formatting should be locale-stable, so that a comma is never used as the decimal separator.

The test for the first order card should expect "1200.00". That confirms a whole amount gets two zero decimals, not one. The test's other checks stay as they are: the expand label, the single step, and the hidden toggle on the second card. Those checks confirm the formatting change leaves those parts of the item binding as they were.